The DAO base for the service-flow transactions runs six stored procedures, one before and one after each insert, update and delete. For each call it prepares a CallableStatement and never closes it, so every call leaves a statement open on the shared connection until the driver or pool reclaims it. On a busy system that can run out of cursors or statement handles and holds database resources longer than needed. Each statement should be released once its procedure has run, whether the call succeeds or throws. The values the methods return must stay the same.

Each of the six procedure methods in ServicoFluxoDeAndamentoTransacoesDAOBase follows the same pattern. It takes the connection from getRepositorio().getConnection() and sets erro to an empty string. Inside a plain try block it calls conn.prepareCall for one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD LY_FLUXO_DE_ANDAMENTO_TRANSACOES procedures. It then binds parameter 1 as a null in/out error slot, binds the entity fields (getServico() and the rest), executes, and reads back the error text. I see no close on the statement, so it lives as long as the connection does, or until garbage collection or the driver gets to it.

That is the root cause. The statement is a local in the try body, and nothing owns its lifetime. The connection itself comes from the repository and is probably shared, so the method should not close it. Only the statement belongs to this method. Since statements are never released while the connection stays open, they build up across repeated trigger-style calls.

The smallest fix is to move the prepareCall into a try-with-resources header. I could add a finally block with a null-guarded stmt.close(). But that means declaring stmt outside the try, and it repeats boilerplate six times in this file. It also differs from what I am doing in the sibling DAOs, such as the grupo promoção and aux item cred out bases, ChamadaEP, DatabaseUtilImpl and the repository interceptor. Try-with-resources keeps the variable scoped where it already is, closes on every exit path, and fits the same one-line header change everywhere. The existing catch and any finally clauses can stay attached to the same try, because a resource-bearing try still accepts them. The catch also sees any exception thrown by close itself.

Edge cases: if prepareCall throws, no resource was created, and the existing catch handles it as before. The error string comes from the out parameter, and in these methods it is read before the block ends. I still need to confirm that no method reads from stmt after the try, because such code would stop compiling once stmt becomes scoped to the block. The compiler would reject it, so nothing can break silently. Closing the statement must not close or roll back the connection. JDBC defines Statement.close as releasing only that statement's resources, so transaction state on the shared connection is unaffected.

This is one repetitive pattern across many generated-looking DAO bases. Beyond the files I have open, I should probably search the project for other uses of prepareCall and prepareStatement where the result is assigned inside a bare try, and convert them the same way. In the interceptor there are two statements in sequence, and each needs its own resource block. I should also confirm that the project targets at least Java 7 so the syntax compiles.

A test should use a mock or spy CallableStatement returned from a stubbed connection. It should check that close() is called exactly once after a successful call for each of the six methods. It should also check that close() is still called when execute() throws. Finally it should check that the returned error string, and the parameter values and order passed to the procedure, match current behaviour, and that the connection is not closed.